Once a route is completed, the depot screen's planned-time field still shows the planned completion time, not when the route actually finished. Drivers need the real finish time there: the planned time is no longer useful once the work is done.

Today `getPlannedTimeLabel` checks the milestones from latest to earliest. If arrive is complete, it returns the planned completion label with `getComplete().getPlanned()`. Depart and start are handled the same way. On any finished route, arrive is done, so that first branch always wins. The actual-completion label further down the method is probably reached only when complete is done and start, depart and arrive are not, which almost never happens. The existing comment even spells this out as intended, so the comment has to change as well.

The fix is to have each milestone branch skip when `_route.getComplete().isComplete()`. A completed route then falls through to the existing actual-completion branch. Moving that branch to the top would do the same job. I prefer guarding the three branches because it leaves that later branch and its formatting untouched. Routes that are not yet completed behave exactly as before. A UI test should drive a route through depot, transit, stop, transit and back to depot, then complete it. It should assert that `route_planned_time` starts with "Completed", and wait for the automatic unload to end so later tests start clean.